The floating panel code sets Android window and view properties with bare numbers: the window service name as a string, a pixel format of 1, overlay window types 2038, 2005 and 2003, sizes of -2, orientation 1, visibility 8 and 0, theme attribute IDs 16842801 and 16842806, and dimension unit 1. Comments have to explain what each number means, and a wrong one would be easy to miss. I want this code, and the neighbouring header, drag, page and browser code, to read in terms of the platform's own names. Behaviour must not change, so the panel looks and acts exactly as before.

Right now `initWindow` in `FloatWindow` builds its overlay from raw values. It looks up the window manager with the string "window". It sets `format = 1`, and it picks `type` from an SDK check against 26 and 23 that returns 2038, 2005 or 2003. Width and height are -2, and the `LinearLayout` orientation is 1. It reads two theme attributes by their numeric resource IDs, and it toggles visibility between 8 and 0. `dpToPx` passes unit 1 to `TypedValue.applyDimension`. Several comments exist only to decode these numbers ("-2 is WRAP_CONTENT", "1 is vertical", "8 is GONE", "Unit 1 is dp"). That tells me the code is hard to read without them.

The fix is to swap each literal for the framework constant that has the same value. That means `Context.WINDOW_SERVICE`, `PixelFormat.RGBA_8888`, `Build.VERSION_CODES.O` and `M`, and `TYPE_APPLICATION_OVERLAY`, `TYPE_TOAST` and `TYPE_SYSTEM_ALERT`. It also means `WRAP_CONTENT`, `LinearLayout.VERTICAL`, `android.R.attr.colorBackground` and `textColorPrimary`, `View.GONE` and `View.VISIBLE`, and `TypedValue.COMPLEX_UNIT_DIP`. The whole point is no change in behaviour, so I have to check that each constant equals the literal it replaces. The SDK comparisons in particular must keep their exact form: `>=` for O and `==` for M. On API 23 the code keeps picking the toast type and on every other pre-O version the system alert type. I'm not fixing or questioning that choice here, only naming it. The comments that only decoded numbers can go. The ones that say why something is done stay: header above body, hidden until `show()`, and the example 24 dp at density 2.0 giving 48 px.

I leave the fallback colour 16711935 passed to `getColor` as it is. It isn't a named framework constant, and turning it into a hex literal or a `Color` value is a separate readability choice. The same goes for `setBackgroundDrawable` and the other colour and alpha literals in the header. Some constants such as `TYPE_TOAST` and `TYPE_SYSTEM_ALERT` are deprecated, so the compiler may now warn where it used to be silent. That is acceptable, because the deprecation was always true of the numbers and is now simply visible.

The same cleanup belongs in the related classes so the package reads the same way throughout. In `FloatHeader` that means `Gravity.CENTER`, the dip text-size unit and `MATCH_PARENT`. `DragHandleView` gets `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` and `Gravity.TOP | Gravity.LEFT` for 51. The LOLLIPOP version check goes in `BrowserViewClient` and in `BrowserChromeClient`'s `@TargetApi`. Layout sizes in `Page` and `WebViewHost` get the same treatment. Each file needs the imports the new names use: `PixelFormat` here, and `Gravity`, `TypedValue` and `Build` where those are newly referenced.

Because nothing should change at runtime, a test should pin down the resulting values rather than new behaviour. After construction, the layout params should have format, type, width and height equal to the previous numbers for the running SDK. The container should start gone and flip on `show()` and `hide()`. `dpToPx(24)` at density 2.0 should return 48.